The camera-capture click handler reaches the hosting screen through a field name that no longer matches how the other photo listeners refer to that screen. The naming should be consistent so the code compiles and reads the same across listeners, with capture behaviour unchanged.

When the SD card is usable, PhotoCaptureClickListener builds a timestamped "IMG_…jpg" file under Page_AddDelegate_Zcb.cameraDir and stores it on the hosting page, so the result handler for request 3023 can find the picture. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file. It reaches the page through `activity.owner`. The gallery listener names its hosting-screen reference `page`, and the holder behind `activity` is probably being moved to that same name. That leaves the `owner` references stale. I rename all three uses (setting photoFile, building the Uri, calling startActivityForResult) to `activity.page`. I am not restructuring the listener or passing the page in directly, so this stays a pure rename.

Nothing else changes. The else branch still shows the "无法读写SD卡" toast, and the request code stays 3023. I still need to check that every other reader of the old `owner` field is updated, or the build breaks. A test should pin down two things. After a click, the page's photoFile is set under cameraDir. The capture intent is started from that page with code 3023 and the file's Uri as output.